When a tutor accepts a recommended student for the first time, the app should show a one-time tip dialog explaining what happens next, such as the 24-hour contact window. Only after the tutor dismisses it with "我知道了" should it move on to the list of accepted students. Today nothing checks that the tip comes first and blocks the list until it is read. A regression here would hide important guidance from new users.

The flow starts from the push action org_recommend_student, which opens RecommendStudentInfoActivity. It loads pending2.do and shows the front card with the student's name. Pressing "接受" should, on a fresh install, pop a tip dialog. The "first time" state probably lives in the "recommendNew" shared preferences. So the test has to clear that file first, or an earlier test could have marked the tip as seen and the dialog would be skipped. I'm writing a test in StudentTest that drives this from the push intent the way a user would reach it, rather than opening the info activity directly. That way the routing through ActionUtils.parseActionIntent is covered too.

The fake server holds a shared pending2.do fixture. I overwrite it with a single item, 赵同学 with dispatch_status 1 and remain_time 600, so the front card is predictable. Then I restore the original JSON from the resource file in a finally block so later tests aren't affected. The test must pin down the order of events. After the accept, a dialog is showing. Once things settle, recommend_student_listView must still be absent. Only after pressing "我知道了" inside the dialog's decor view does the list view appear. Checking that the list is absent before dismissal is the key assertion. Checking only that the list eventually appears would pass even if the tip never blocked it.